Tests and other callers cannot reach the state that SelectPayeeViewModel holds. Its payment types response, account events, payment types LiveData, error event and accounts resource are all private, so unit tests cannot seed or observe them. They should be reachable from outside so the view model's behaviour can be checked directly.

Right now SelectPayeeViewModel keeps paymentTypesResponse, accountEvents, paymentTypesLiveData, errorEvent and accountsResource private. The comment says paymentTypesResponse is set only through setPaymentTypesResponse, and that fetchPaymentTypes fills paymentTypesLiveData but leaves that field alone. A test that wants to confirm that split, or check what lands in errorEvent or accountsResource, has no way to read them. The cause is only their visibility. I could add a getter per field or a testing-only annotation, but the simplest step is to drop the private modifier so Kotlin exposes them as public properties. The same approach seems to be applied to message in FutureTransfersDetailsViewModel.

The fields keep their var or val kind, so paymentTypesResponse and the three LiveData vars can now be reassigned from outside. That also opens a way around setPaymentTypesResponse, and the comment may need a look. The lazily built FinanceController and the injected analyticsController stay private. A test should pin down that fetchPaymentTypes fills paymentTypesLiveData while paymentTypesResponse stays null.